The core SDK is gaining a real-time update service that screens bind while they show live content. Android instantiates services itself, outside Dagger, so the service has no way to get its dependencies, such as user preferences and the Realm factory. Core services need a simple way to be injected from a Context.

Today this extensions file only offers provideCoreWorkerSubcomponent, which reaches the worker injector through CoreComponentProvider.get(this). Workers are covered, but nothing does the same for services. RealTimeUpdateService needs its inject() override to fill realmFactory and the preferences it inherits from BaseRealTimeService. I add a sibling, provideCoreServiceSubcomponent, that returns coreServiceSubcomponent from the same provider. That keeps services and workers symmetric and saves every service from reaching into CoreComponentProvider itself.

This relies on the core component exposing coreServiceSubcomponent, and on CoreServiceSubcomponent declaring an inject method for RealTimeUpdateService. Both still need a check, and I should add them if they are missing. The service calls the extension on applicationContext, so the lookup does not depend on an activity. A test should confirm that binding the service leaves realmFactory and preferences initialized, so no lateinit access fails at runtime.